EnableActivity is being retired from the app, but the dependency-injection wiring still builds an injector for it and registers it in the application's injector map. That dead wiring should go so the component and the map cover only screens that still exist.

Today AppComponent2 holds a public enableActivityInjectorProvider field and sets it in its constructor. It sits beside the other factory providers, all of which are created before the null-context check runs. App then puts EnableActivity.class into the injector map through that field. With EnableActivity going away, the field, its construction, and the map entry all point at a class that should no longer be referenced. Leaving them in would keep EnableActivity's import in App and keep an injector factory alive for nothing.

The cleanest fix is to remove the field and its initialisation, and in the same step drop the map entry and the import in App. Keeping the field unused is the obvious half-measure, but it would still tie the component to the deleted activity. I still need to check that EnableActivityInjectorFactoryProvider and any subcomponent or injector class it builds are deleted too. I also need to check that nothing else, such as the manifest or a navigation call, still refers to EnableActivity. A test should show that the injector map has no EnableActivity key and that every other screen still resolves its injector.